The registration tests carry job-code prefixes in their names and in the class comment: methods like j05RegisterACommitteeLogsInAtHome, and a class doc that opens "J05 to J11". These codes tie the test names to an outside numbering scheme that a reader of the suite cannot see, and they go stale as soon as that scheme shifts. I want the test names and the class description to say only what each test does: registering a committee or a member, completing info after a fast login, and picking or adding a village. The tests themselves should not change.

Right now every test method in RegistrationJobsTest starts with a job code (j05 through j11), and the class Javadoc opens with "J05 to J11:". The rest of each name already describes the behaviour well. For example, j07CodeLoginOfANewNumberLeadsIntoRegistration and j10PickAVillageBySearchRefreshAndLoadMore read fine without their prefix. So the code adds nothing a reader can act on. It only points at a numbering that lives outside the test source, and if that numbering is reworked, the names quietly mislead.

The need is purely about naming. I will drop the prefix from each method and lower-case the first letter so the names stay in normal Java camelCase. That gives registerACommitteeLogsInAtHome, committeeFormChecksAndARefusal, registerAMemberLogsInAtHome, memberFormOrderChecksEmptyPicksAndAWrongCode, codeLoginOfANewNumberLeadsIntoRegistration, completeCommitteeInfoAfterOneTapLogin, completeMemberInfoAfterPasswordLoginOfAnUnregisteredUser, pickAVillageBySearchRefreshAndLoadMore and addAVillageAndPickIt. The class comment keeps its description of what the suite covers, minus the "J05 to J11:" lead-in.

One alternative is to keep the numbers as an ordering aid. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation says so. I should check the class for one, but nothing in the test bodies suggests they rely on order: each opens its own activity, and some seed their own data, such as addVillage in a loop or System.setProperty for the device phone. So the prefixes were probably never doing real work. Another option is to move the codes into comments. That would keep the same stale reference alive, so I am leaving them out entirely.

I need to watch two edge cases. The old j05 and j06 codes were each shared by two methods. Stripping them cannot create duplicate names, because the remaining parts already differ. I also need to confirm that none of the new names clashes with a helper inherited from ScreenSteps. Names like registerACommitteeLogsInAtHome are unlikely to, but an overload clash with something like addVillage is worth a quick check, since addAVillageAndPickIt sits close to it.

Other places probably need the same treatment. Sibling test classes likely use the same job-code scheme and get the same renaming. I should also search for the old method names anywhere they might be referenced by string: build filters, CI configuration that targets a single test, suite definitions, or documentation that maps jobs to tests. Anything that selects a test like j05RegisterACommitteeLogsInAtHome by name will stop matching once it is renamed.

No new test is needed, because no behaviour changes. The bodies keep the same steps, the same toast checks such as "请填写手机号" and "请选择小区", and the same activity transitions. The check that matters is that the suite still compiles and that all nine tests are still discovered and pass under their new names, so a rename has not dropped or hidden any of them.